FullScreenLayout is hard to read and maintain. It refers to library APIs through short, opaque names: the interface it implements, the helpers that wire view-tree owners, and the resource id used for the saveable tag. A reader cannot tell what the class does or check it against the Compose, Lifecycle and SavedState docs. I want the class written against the real public AndroidX APIs, with each call saying what it does. Behaviour must not change. The overlay should still share the host view's lifecycle, view model store and saved-state registry, and should still carry its per-instance tag.

FullScreenLayout is an AbstractComposeView that gets added through the WindowManager. It implements an interface named a2_2. In init it makes three pairs of calls, each of the form X.b(this, X.a(composeView)). The inline comment says these reuse the host's lifecycle, view model and saved-state owners, so each pair probably reads an owner from the host view and installs it on this view. After that it sets a tag keyed by F0.e_2.H with "CustomLayout:$uniqueId". dispose() calls Z_2.b(this, null), which clears the lifecycle owner before removeViewImmediate. None of these names explains itself, and the same short-name style turns up in files that change alongside this one, such as the image wrapper and the camera preview.

I'm mapping each name to the public API it matches. The interface becomes ViewRootForInspector, the usual marker for compose popup and dialog roots. The owner pairs become the Kotlin extensions findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on composeView, each matched with its setViewTree…Owner on this. The tag key becomes androidx.compose.ui.R.id.compose_view_saveable_id_tag. That is the id Compose reads to scope saveable state per view, which is why the comment says the unique id keeps layouts apart. The null passed in dispose() becomes setViewTreeLifecycleOwner(null). I'm not adding any new helper, because the extensions already say what each call does.

The risky part is getting a mapping wrong. For example, I could swap the view model and saved-state owners, or pick the wrong R id. If that happens, rememberSaveable would probably stop keying by the instance tag, or the overlay would lose its ViewModel scope. A test should cover three things. First, after init the layout returns the same three owners as the host view. Second, after dispose() its lifecycle owner is null. Third, two layouts with different UUIDs carry different saveable tags. I still need to check whether the other owners should also be cleared in dispose(). Today only the lifecycle owner is cleared, and this change leaves that as it is.